The Robolectric tests for the forum app cannot follow the full posting flow. A user who writes a new topic or reply in the post screen finishes it and lands back on the forum list or thread, and that list is expected to reload and show the new post. The shared test base starts activities but keeps no hold on them, so a test cannot make an earlier screen pause and resume the way it does when the user returns to it. We need that ability, plus a simple way to run pending main-looper work, so posting and account tests can check what the user really sees.

Right now `start(Intent)` builds the activity named in the intent with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is thrown away. Because of that, nothing can later move the activity through its lifecycle. The posting flow depends on exactly that. After a post succeeds, the app flags `isReloadMain`, and the list screen probably reloads in `onResume`. To test "new topic shows in the forum" or "reply shows in the thread", I need the earlier `SubForumActivity` or `ContentActivity` to pause and resume.

I'll keep a static map in `ForumTestCase` from each started activity to its `ActivityController`. I put the controller in before `setup()`, using `c.get()` as the key. That is the same instance that `setup().get()` returns, so lookups by the returned activity work. `comeBack(Activity)` then calls `pause().resume()` on its controller, which matches coming back from another screen. Another option was to have tests build controllers themselves, but helpers such as `openForum`/`openThread` go through `start`. Tracking there means every activity a test reaches can be resumed. The map is static and holds activities, so `stopForum` clears it after each test; otherwise it would leak across tests. Activities made by `launch()` or by other paths that skip `start` won't be in the map, and `comeBack` would throw an NPE for them. That is acceptable for now, since callers only use activities from `start`.

I'm also pulling the main-looper idle into a static `idle()`. `waitFor` uses it inside its loop and once more at the end, and tests such as the login-dialog check can flush posted work without a condition to wait for. The new tests should pin down the reload after `comeBack`: the forum list gains the new topic at position 0 with the right author, and the thread gains the reply.